The graph-building code in XBaseBuilder, and in the related parsers, keeps many single-use local variables. A value is assigned to a local and then passed straight on: a ClassNameMismatch just before it is thrown, a MethodDescriptor just before building a MethodNode, a ClassNode just before linking it. This noise makes the code harder to read and leaves imports that serve only these temporaries. I want the temporaries inlined so the code reads more directly, with behaviour left exactly as it is.

In XBaseBuilder there are three places where a local is used only once. In the mismatch branch (taken when failedCount is 2 and parsedCount is at most 3), a ClassNameMismatch called hnEx is created and then wrapped in a ClassNameMismatchException. In the MethodRef branch, the value from mem.getDescriptor() is stored in meth just to pass it to the MethodNode constructor. In addClassRef, a ClassNode is stored before being handed to graphBuilder.linkNode. Inlining each of these keeps the same calls with the same arguments, though in the MethodRef branch mem.getDescriptor() now runs after mem.getOwner() and mem.getName() rather than before.

Once meth is gone, the MethodDescriptor import is unused in this file, so it goes too. I should check that nothing else in the file still refers to that type. Inlining is the obvious fix here, and I'm not restructuring anything more, such as pulling out helpers; the aim is readability with identical semantics. The same kind of cleanup is wanted in CliParser, NodeXmlBinding, JarArchive, MavenModule and GraphPopulator. In some of those places the order in which expressions are evaluated changes slightly. In JarArchive, for example, the ZipFileEntry is now built after ze.getName() is called rather than before, so it is worth a quick look that none of those constructors has side effects that depend on order. No new tests are needed. The existing graph-building tests should still pass, in particular the ClassNameMismatchException path and the method and class edge types.